The card formatter and its neighbouring classes depend on cryptic helper types such as ua.n_2, ta.l_2 and ua.m_2.f. Nobody can tell what these do without digging. They should use the standard Kotlin runtime types and intrinsics, so the code is readable and maintainable.

CardFormatter is a singleton lambda that turns a Card into an HTML font tag. The tag is coloured with the face colour and wraps the face's outline symbol. Today it extends n_2, implements l_2, and null-checks its argument through m_2.f. The names say nothing. Because the class is called with a single argument and checks its input under the name "it", n_2 is probably Lambda, l_2 is probably Function1, and m_2.f is probably Intrinsics.checkNotNullParameter. I'd rather use the real kotlin.jvm.internal and kotlin.jvm.functions types than keep local aliases, so anyone can look the behaviour up.

The same mapping has to hold across the package: DistanceFilter moves to Ref.DoubleRef, the Card companion moves to CollectionsKt.joinToString, and the app.cards constructors move to Intrinsics. I should confirm that Card.formatCards still accepts CardFormatter.INSTANCE as a Function1. A test should check that the output markup for a card is unchanged and that a null card still throws.